Default sizes and similar fallback values are hard-coded as bare numbers across the UI code. One example is the 64 dp service icon fallback in the services adapter, which is duplicated in the service style parser. These copies can drift apart when someone changes only one of them. They should come from one shared place so the defaults stay consistent and easy to change.

In ServicesAdapter, when no icon style is given, the icon falls back to black at 64 dp via ViewUtils.getDpToPx(context, 64). The same 64 is also the fallback size that PageSectionServiceStyle passes to its icon and bookmark_icon. So the adapter's default and the parser's default are two separate literals that only agree by coincidence. If someone edits one, the service grid renders differently depending on whether a style map was present. I want both to read a single named constant in the shared AppConstants config class, keeping the value at 64 so nothing visible changes.

The same cleanup applies elsewhere: the footer icon size, the drawer icon size, the SKU image width, line spacing, the permission request code and the quantity array indices. I'll also update the style comment so it no longer hard-codes 64. A test should pin down that the null-style path and the parsed-map fallback yield the same pixel size.